In the EJB wrapper methods of EBRecoveryExpenseStaging_jc5a6e_EOImpl (and the matching ELOImpl), a failure on one pass of the retry loop stays recorded into the next pass. A retry that succeeds can then still be handled as failed. Each retry should be judged only by its own outcome.

Each wrapper method runs a do loop that fetches the bean again from wrapper.getBean() on every pass, so a retry may run on another instance. The aException variable is declared outside the loop and is probably only assigned when a call throws. It is never cleared at the top of a pass. After a failed first attempt, a later attempt that succeeds still finds the old exception set. Whatever checks aException after the call, whether to retry or to rethrow, probably reacts to an error that no longer applies.

The smallest fix is to set aException to null at the start of each pass, in all three methods of this class and in the ELOImpl twin. I'd rather not move the declaration inside the loop, because the loop condition and the code after the loop probably read it. Other generated wrappers likely need the same fix and still need a look. A test should fail the first call and succeed on the retry, then check that the method returns normally and does not throw or retry again.